The shared callback interface that list adapters use to tell their host activities about selection and deletion changes has a vague name, and its single method is called onComplete. Both suggest something finished, such as a task. Readers then confuse it with the many task-completion callbacks. Rename it so the name says the list changed.

Today ContactFileViewActivity implements com.veltatra.backupall.Listener next to ReadListener, RestoreListener and RestoreCallback. Its onComplete override just calls updateCounts. The adapter fires that callback whenever a selection changes. For example, SmsListAdapter calls it from changed() and from the checkbox handler. Next to all the real completion callbacks, "Listener.onComplete" reads like "a task finished". That makes updateCounts' comment about its callers misleading.

I'm renaming the interface to ListChangeListener and the method to onListChanged. The other option is to keep the type and only add a better-named method, but that leaves two names for one idea. Every implementer has to change: the contact, SMS and call view and file-view activities, plus the adapters that hold and invoke the listener. Any implementer I miss fails to compile. That is the main check, along with a search for stray references to onComplete in comments, such as the one on updateCounts here. Behaviour does not change. A test only needs to confirm that toggling a row's selection still refreshes the selected count.